The map renderer's region-drawing methods still take the phone's raw Graphics object, while the rest of the screen painting now goes through one shared drawing surface that also tracks the current clip. The map cannot be painted through the same path as the widgets. The method names are also unclear about what each one draws. The map drawing should accept the same surface and carry clearer names, with no visible change in what gets drawn.

MapRenderer has three public drawing methods that all take a lcdui Graphics. drawCellBorders works out the min and max row and column of a selection and then calls drawFilledRegion, which clamps to rows 0..251 and columns 0..167. It then redraws the one-cell ring around the region, clamped to rows 84..167 and columns 42..125. drawOutlineRegion draws nothing if w or h is below 1. Panels, labels and views now paint through RenderTarget, which wraps the Graphics and keeps clipX/clipY/clipWidth/clipHeight in sync through clipTo and restoreClip. A renderer that takes the bare Graphics would force the map path to unwrap the target, and any clip it sets would not be seen by the target.

I want the parameter type to be RenderTarget, not a second overload that keeps Graphics, so there is only one entry point. I am renaming the methods at the same time: drawSelection, drawRegion and drawBounds say what is drawn better than the border/outline/filled names. The internal call from the selection method to the bounds method has to follow the rename. The method bodies still need a look: anything that calls a Graphics method on g has to go through g.graphics, and clip changes should use the target so its stored clip stays correct. Every caller elsewhere has to switch to the new names and pass the target. A test should check that the drawn cells stay the same: the 0..251 and 0..167 clamps, nothing drawn when the start is past the end or when w or h is below 1, and the clamped ring around a selection.